The note editor activity is hard to read and maintain. Several single-letter or throwaway local and field names hide what they hold: the intent extras bundle, the loaded HTML, the LOG row id that media rows point to, dialog builders, the date and time pickers, and the flag menu item. The same letter is reused for unrelated things in different methods. There are also leftover statements whose results are never used, along with an import that is only needed by one of them. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the editor class uses `s` for at least five different things. In one place it is a TimePickerDialog. In save() it is the long LOG row id. In the attach case it is the AlertDialog.Builder for the media chooser. In onCreateOptionsMenu it is the flag MenuItem, and in the image adapter's delete branch it is the confirmation AlertDialog.Builder. There are also `s2` for the flag item in onOptionsItemSelected, `k` for the DatePickerDialog, `bu` for the intent extras Bundle, and the field `t`, which holds the HTML exactly as it was loaded from the LOG row. None of these names tells a reader what the value is. In save() it is especially easy to misread `s` when it feeds ID_LOG into three different MEDIA inserts.

I'll rename each one after its role. The save() id becomes `logId`, and I'll update the comment above it, which mentions `s` by name. The media chooser builder and the delete confirmation builder both become `builder`. The flag item becomes `flagItem` in both methods. The pickers become `dpd` and `tpd`, the Bundle field becomes `extras`, and `t` becomes `loadedHtml`, with its inline comment updated too. All of these except the package-private field `t` are private fields or method locals, so nothing outside the class can refer to them by name. Whether anything else in the package reads `t` still needs a quick search before I rename it. The Java compiler will catch any spot I miss.

Some dead code goes at the same time. In onActionModeStarted a local Menu is fetched from the mode and never used. In save() there is a bare call to Html.fromHtml on knife.toHtml() whose result is thrown away. The call that matters comes on the next statement, which converts again and stores the result in `description`. In the playback setup, `secs` is computed from duration and current position but never read. In the Fresco controller listener, onFinalImageSet fetches the image pipeline into a local it doesn't use. Once that goes, the ImagePipeline import is unused and goes too. The Fresco class itself may still be used elsewhere, so I'll leave that import alone. Dropping the extra Html.fromHtml call does change work done at run time. It has no side effect on the note, though, because the HTML that gets saved comes from the second toHtml call.

I'm choosing plain renames over anything larger on purpose. The code hints at bigger cleanups, such as pulling the three near-identical MEDIA ContentValues blocks into a helper, or replacing the string-concatenated "id=" selections with bound arguments. Each of those would change structure or query text, and would need its own review. Keeping this strictly to names and dead code means a reviewer can check it by reading, with nothing to trace. The PaintCanva activity gets the same treatment for its `bu`, `b`, `fis` and `iq` names, so `extras`, `builder` and `logId` read the same way in both editors.

There are a few edge cases to check. The renamed `builder` in the adapter sits inside an anonymous listener in a different method from the attach case's `builder`, so the two don't clash. In onOptionsItemSelected, the `builder`, `dpd` and `flagItem` locals all share one switch scope, so each needs a distinct name, and they have them. logId keeps the -1 value that insert returns when it fails, exactly as `s` did.

There is no new behaviour to pin down, so the real check is regression. Saving a new note should insert a LOG row with a fresh UNIC, and any attached audio and images should get MEDIA rows whose ID_LOG matches that row's id. Editing an existing note should update its row and keep its UNIC. The flag icon colour should follow the fav state both when the menu is created and when the item is toggled. Opening a note by id, or with only a parent extra, should populate the fields as before.